When a navigation or page-layout load fails, the error callback uses a listener field that nothing assigns. The app then crashes with a NullPointerException instead of showing the error dialog. Load errors should always reach the activity's own error handling.

In BaseActDialog, the loader's error path hands failures to baseActListener. That field is declared but never initialised, and the comment says it "must be set by then". Nothing guarantees that, so an error the loader does not report itself dereferences null. PageLayoutActivity and PageLayoutOrGridActivity each redeclare their own unset baseActListener field, which has the same problem. The static listener in PageLayoutHlpr is also only documented as needing assignment before a load fails.

Each of these activities is itself a BaseActListener, so the simplest fix is to initialise the field to this at declaration. That is better than adding setter calls in onCreate that a subclass could skip. The static helper cannot do that. Instead, GetPageLayout records the context as the listener when it is a BaseActListener. If the context is not one, the static field keeps whatever it held before. I'll update the comments to match. A test should force a load error and check that the error dialog appears without a crash.